When the room-invite chat bubble is bound to a message whose extended data cannot be parsed, or whose invite has no tag, the recycled view keeps showing the cover, title, description or tag from an earlier message. Such bubbles should show empty content instead of stale data from another invite.

Today the bind method parses message.extendsData into a BizImRoomInviteInfo through JSONUtils.fromJson. When that works, it fills ivCover, tvTitle and the tag views inside roomInviteInfo?.run. Two paths leave old content behind in a recycled holder. First, if fromJson returns null for unparsable data, the run block is skipped and nothing is written. If it throws, the empty catch swallows the error and again nothing is written. Second, when the optional tag block is absent, ivTag and tvTagName keep their earlier values.

I want a single reset path. A null parse result becomes an IllegalArgumentException, so both cases fall into the catch. There I null out roomInviteInfo, clear both images and empty the title, description and tag text. For a missing tag I add an elvis branch that clears ivTag and tvTagName. A comment explains that the throw is on purpose. A test should bind a valid invite and then garbage on the same holder, and check that every view is empty afterwards. It should also bind an invite without a tag after one with a tag.